The popup window class reaches into the series item page fragment through a holder field and casts it to get the anchor view, then sets the up-arrow background itself. That ties a generic widget to one specific fragment. It crashes when the holder carries any other fragment type. It also pulls in app resources and the holder type. The popup should only report that it is opening, and the item page should decide what to do with its anchor.

Right now show() checks isShowing() so that it acts only on the opening call. If fragmentHolder is set, it casts fragmentHolder.fragment to GenericSeriesItemPageFragment and reads its anchorView. If that view is non-null, it sets R.drawable.up_arrow on it before calling super.show(). The comment already admits the cast throws for any other fragment. That hard dependency is the whole problem. It forces imports of R, the fragment class and FragmentHolder into a widget that otherwise only extends ListPopupWindow. I'll replace the holder with a small callback interface inside the class. It gets a public field and a setter, and show() just invokes it on the opening call. I'm choosing a listener over passing the anchor view in, because the caller may want to do more than change a background, and a listener keeps the popup free of app resources.

The guard stays as it is. A second show() while the popup is open still only updates it and fires nothing, and a null listener means the popup simply opens. Every place that assigned fragmentHolder needs a look so it can register a listener instead. The item page's listener should set the up arrow on its anchor. A test should check that the listener fires once on opening, does not fire on a repeat show() while showing, and that a null listener is fine.